The OA waiting-handle list fragment casts the parsed Datas list to raw List and Collection types when it assigns or appends a page of records. This hides the element type and causes unchecked warnings. The list handling should be properly typed, with no change in behaviour.

At present, when the first page arrives and RecordDetail has at least one entry, the fragment sets its list field to the first entry's Datas with a raw List cast. It then builds an OAAdapter over that list. On later pages it calls list.addAll with a raw Collection cast, then notifies the adapter. The casts are probably left over from a time when the field type and the Datas type did not match. Today they only remove the generics, so type mismatches go unchecked and the compiler warns.

I want to drop both casts and assign and append Datas directly. That only compiles if Datas's element type fits the list field's declared type, and I still need to check both declarations. Once the second cast is gone, the java.util.Collection import has no use left, so I remove it. Behaviour stays the same. The field still points at the shared Datas list, and later pages are still appended to it. A test should confirm that the first page fills the adapter and that a second page appends its records and refreshes the view.